The help article test, like the info article test, opens a drawer entry by clicking a view with a hard-coded numeric id (8 for help) inside the menu container. This breaks silently whenever the drawer's order or contents change. Each test also carries its own copy of a helper that idles the main looper and finds a visible RecyclerView row by its text. The tests should instead pick drawer items by the label the user sees. The row lookup should live in one shared place, so both test classes stay short, read the same way and don't drift apart.

Today HelpArticleTest finds R.id.menuContainer, casts it to a ViewGroup and clicks the child with id 8, with a comment saying that is the help item. The only thing tying 8 to "help" is that comment, so a reordered drawer would make the test tap the wrong entry, or none at all. The class also defines a private row(activity, text) that idles the main looper for 100 ms and then walks the decor view. Walking down, it remembers the nearest RecyclerView child as the current item. It returns that item once it reaches a shown TextView whose text matches. InfoArticleTest has a copy of the same helper, and it uses ids 4 and 7 for the drawer.

The fix is to move the row search into the shared MainScreen test helper as a public static row(MainActivity, String) and to tap drawer items by string resource. Here that is MainScreen.tapDrawerItem(activity, R.string.help). I'm choosing the label over a named id constant because the label is what a user actually picks. It also matches how MainScreen already deals with DrawerItemView. I still need to check that tapDrawerItem resolves the label against the drawer's items the way I expect. Keeping the lookup on RecyclerView rows, rather than on any TextView, still matters. Performing a click on the bare TextView would probably not trigger the adapter's item click listener.

Edge cases stay the same as before. Views that are not shown are skipped, so hidden fragments in the back stack can't match. A TextView outside any RecyclerView never matches, because item is still null there. The 100 ms idle inside row also stays, so that the idleUntil loops keep driving layout forward. One catch: row is now called as MainScreen.row and the drawer tap goes through tapDrawerItem, with the local helper gone, which makes the Looper, View, ViewGroup, Duration and RecyclerView imports unused here. TextView and WebView are still used by the assertions, so those imports stay.

InfoArticleTest gets the same treatment, with R.string.download_manager and R.string.info_title. The test itself should keep checking what it checked before. It opens the first help category, opens help_0_0_title, and asserts that the article title and the HTML loaded into the WebView match the resources. Now it reaches them through the labelled drawer item.